GameHelper claims to surface an invitation id from sign-in by reading a key out of the connection hint, but this helper's sign-in never delivers invitations. The stored field and parsing are dead weight that suggest a feature that isn't there. Simplify it so getInvitationId honestly reports that there is no invitation. Also make the single-argument simple dialog share one construction path with the titled variant.

Right now onConnected looks at connectionHint, and if it is non-null it reads the string stored under EXTRA_INVITATION_ID ("invitation_id") into mInvitationId. getInvitationId then returns that field. The sign-in flow this helper drives never puts an invitation into that hint, so the field stays null in practice and the parsing only misleads readers. I'll drop the constant, the field, and the hint parsing. getInvitationId keeps its public signature and always returns null, with a short comment saying this sign-in brings no invitation, so callers that check for null keep working. Any caller that compares against EXTRA_INVITATION_ID would break, since the constant is package-private; that still needs a look across the package. The rest of onConnected stays as it is: it clears mSignInFailureReason, resets mUserInitiatedSignIn and notifies listeners.

makeSimpleDialog(String) builds its own AlertDialog with a message and an OK neutral button. I'd rather delegate to makeSimpleDialog(null, message) so there is one builder path. That only holds if the two-argument overload handles a null title cleanly, probably by skipping setTitle, and uses the same OK button; I need to confirm that before relying on it. A test should check that getInvitationId returns null even after onConnected receives a bundle containing "invitation_id", and that the one-argument dialog has no title and an OK button.